The shared request client held in the API holder objects is exposed under the name apiReadCall. That name misspells its type, ApiRealCall, and suggests a read-only client even though it is also used for POST requests such as lottery. The accessor should carry the correct name everywhere it is declared and used. Request behaviour must not change.

Right now ActivityKoiApi sends config and record as GET and lottery as POST, all through LiveApi.HolderInstance.apiReadCall. The holders in PayApi and PersonalizedApi declare apiReadCall = ApiRealCall(). Callers also import the member directly and use it without qualification. Because the name reads as "read call", people may take it for a GET-only client, which it is not. The fix is a straight rename to apiRealCall so the property matches its type. I am not adding an alias or a deprecated forwarding property, because every caller is inside this project and a second name would keep the confusion going.

The rename has to reach every reference at once or the build breaks. That covers the holder declarations, the direct imports of HolderInstance.apiReadCall, and the qualified uses such as PayApi.HolderInstance.apiReadCall that PersonalizedApi relies on. The LiveApi holder declaration probably changes in the same way and still needs a check, and a project-wide search should confirm that no apiReadCall remains. Endpoints, parameters and request methods stay exactly as they are. A test would only need to show that the project compiles and that requests such as lottery still go out as POST to the same endpoint.